Finishing level 04 of category 2 can store the wrong result. The saved time-and-tries text is only refreshed on timer ticks, so the tries and seconds it records can be stale. A record is never replaced if its score file exists but the tries file does not. Write errors are swallowed, so the player gets no word that nothing was saved. Pressing Back while the result popup is open leaves the popup behind. The stored record should match the game just played, a broken record should be replaced, failed saves should be reported, and Back should close the popup.

When the tenth pair matches (allok == 10), the win handler stops `chrono`, inflates the result popup and saves a record. The score file holds whatever `tvsave` contains. `tvsave` is rebuilt only inside the tick handler, and only once `counttime` has reached 60. It shows `tries+1` on the assumption that the winning pair will add one more try after the last tick. That assumption does not hold. Every try made between the last tick and the win is missed, the seconds are up to a tick old, and the `+1` guess is only right when exactly one try falls in that gap. The comment above it describes behaviour that does not happen.

I will keep the tick-time text, since it previews the coming try during play, and correct its comment. At the win, right after `chrono.stop()`, I will rebuild `tvsave` from the current `counttime` and `tries` using the same minutes-and-seconds format without zero padding. Because the clock is already stopped, the value cannot move before it is written. I considered changing the tick text to use plain `tries`, but that would still be stale at win time. Setting the text at the moment of winning is the only way to get an exact value. Whether `tvsave` is filled some other way when a game ends before 60 seconds still needs a look. The new assignment makes that question irrelevant for saving either way.

The overwrite rule is currently `tries<oldtries`, checked only when the score file `fileread` exists. If the tries file `fileoldtr` is missing, `oldtries` is probably left at a default that this game can never beat. The record then stays stuck forever. I will also overwrite when `!fileoldtr.exists()`. Equal tries still keep the old record, and the comment will say so. Rebuilding or deleting the score file in that case would be more work than simply writing a fresh pair of files.

Both `FileOutputStream` blocks in the save path that ends by hiding `tvoldcong` swallow `FileNotFoundException` and `IOException` with empty catches. I will add a `saved` flag and clear it in each catch. After both writes, if the flag is false, I will show a long Toast reading "Score Could Not Be Saved!". One message for both files is enough, because the player cannot act on which of the two failed. Throwing or logging alone would not reach the player. The other write branches keep their empty catches for now and probably deserve the same treatment later.

The popup is a local `pw` inside the click handler, so nothing can reach it later. The Back key starts the category menu and calls `finish()` while the popup window is still attached. I will store it in a new `popup` field when it is created. In the `KEYCODE_BACK` case I will dismiss it if it is non-null, before `finish()`. The null check covers Back pressed mid-game, before any win.

A test should win with a known number of tries and check that the score file holds exactly that count and the stopped time. It should cover a win under one minute and one over, including seconds below ten, so the unpadded format holds. It should delete only the tries file, win with more tries than the old record, and confirm both files are rewritten. It should make the storage folder unwritable and expect the Toast. It should press Back with the popup open and confirm the popup closes without a leaked-window error.